ObjectNoticeCreatorImpl builds its notice card list by calling `d` imported from `f.u.d`, which is an unclear helper name rather than a normal Kotlin API. The card list should be built with ordinary, readable standard-library code, so the class is understandable and does not depend on that odd import. Its behaviour must stay the same.

Right now `noticeNewCards` is filled by `d(MicroBlogFeatureUpdateCardViewHolder(context))`. The only use of `d` is to wrap that single holder in a `List<NoticeNewCardBaseViewHolder>`. The name `f.u.d` is unclear and tells a reader nothing, so I'll swap it for the Kotlin standard `listOf` and drop the import. The kdoc already describes the intended behaviour: the list is built once per instance and `validCards` returns that same list every time. `listOf` with one element gives a read-only list typed as the base class, so that contract holds.

The related files are already moving toward idiomatic Kotlin in the same spirit, for example plain `List` in place of `MutableList`. Nothing here needs a mutable list. A test should check two things: `validCards` contains exactly one `MicroBlogFeatureUpdateCardViewHolder`, and repeated reads return the same list instance.